The skin flag that several fragments read when they rebuild charts carries an awkward name, ISisExternalSkin. The doubled "IS" prefix and the capitalisation make it read like a constant, and it sits right next to the per-fragment isSkinYes. That makes the skin receivers and chart-building code harder to follow. The flag should get a plain, conventional name everywhere it is used, and comments that mention it should use the same name. Skin switching and chart colours must behave exactly as they do now.

In this fragment the broadcast receiver handles "ACTION_SKIN_TRUE" and "ACTION_SKIN_FALSE". Each case sets isSkinYes, calls initSkin, and assigns ISisExternalSkin to the same boolean. The order differs between the two branches, and that is harmless, because initSkin only reads its argument. Later, when initLilChart rebuilds, ISisExternalSkin picks the background of mLinear: white or bg_more_set_c. It also picks the renderer label colour: tv_chat or Color.WHITE. Nothing about this is broken. The trouble is the name, which is unclear and reads like a constant.

I'll rename it to externalSkin. The definition is probably in a shared base class, likely BaseTestFragment or BaseFragment, since several fragments use it without declaring it. That means the rename has to happen in every reader at once. That includes MoreTrendLineFragmemt, MorePlatformDistributionFragmemt and AnalyzeSetupFragment, plus the declaration itself. Otherwise the build fails. I won't merge it into isSkinYes, even though the two are always set together here. isSkinYes looks like per-fragment state, and the other flag is read at chart build time, possibly from elsewhere. Merging them would be a behaviour change, and this job is a pure rename. The comments that name the flag get the same update so they don't go stale.

Edge cases: every remaining reference has to be caught, including any in files I haven't opened yet. A project-wide search for the old identifier should come back empty. A test, or a manual check, should confirm that after each skin broadcast a rebuilt chart still gets the matching background and label colours in both skins.